The member-flow test classes each carry their own copies of the same form and toolbar helpers: finding a form field by its label or hint, typing into it, choosing from a drop-down, and tapping a toolbar entry. The copies have drifted apart in names and behaviour. One drop-down helper quietly does nothing when the wanted option is missing, and one toolbar helper ignores whether an entry is visible. I want every member test to drive forms and the toolbar the same way, through one shared set of steps, so that a missing option or entry fails the test clearly.

The mail test class holds private helpers. `fill` types into a field, `choose` picks from an `AutoCompleteTextView`, and `chooseFromToolbar` taps a toolbar menu item. Behind them sit `input`, which scrolls the screen's `RecyclerView` until a field with the matching hint turns up, and `withHint`, which walks the view tree for a visible `TextInputLayout` or `EditText` whose hint equals the title. The form test class has near-identical private `type`, `choose`, `toolbarAction` and `input` helpers. The chapter admin tests use their own `pick` for selectors. All of these classes already extend `MemberJobs`, which is the natural place for one copy.

The copies are not quite the same, and that is the real problem. The mail `chooseFromToolbar` only matches items where `isVisible()` is true and reports the current `menuTitles` when nothing matches. The form `toolbarAction` matches any item with the title, hidden or not. The mail toolbar swaps pairs such as "Mark as read" and "Mark as unread", or "Delete" and "Restore", so matching a hidden item could fire the wrong state's action, or hide a bug where the menu failed to update. The old `choose` compares the wanted string with `getItem(i)` directly, so a non-String adapter item never matches. A missing choice then clicks nothing and the test goes on in a wrong state. If the label appeared twice it would fire the listener twice.

I am moving `input`, `withHint`, `type`, `choose` and `toolbarAction` into `MemberJobs` as protected methods and deleting the private copies. I am not promoting one class's helpers as they stand. The shared `choose` compares `String.valueOf` of each adapter item, so item types that print their label still match. It remembers a single position, which is the last match if there are duplicates, asserts "is not offered" when nothing matched, and clicks once. For the toolbar I keep the mail semantics, probably with the visible-only filter and an error listing the titles, since that is the stricter behaviour. I take the name `type` over `fill` and `toolbarAction` over `chooseFromToolbar` because more call sites already use those names.

In the mail test I rename the calls: `fill` becomes `type` and `chooseFromToolbar` becomes `toolbarAction`. I drop the imports only the deleted helpers needed, which are `MenuItem`, `ViewGroup`, `AutoCompleteTextView` and `TextInputLayout`. `Menu` stays because `menuTitles` is still private here and reads the toolbar menu. `EditText` stays for calls like `input(home, "Subject").getText()`, and the `pickMember` helper also works on a field. In the form tests I delete their copies and the imports they leave unused. In the chapter admin tests `pick` calls become `choose`, and the reflection-based popup code and its imports go. Other member test classes probably need the same sweep, and I still need to check them.

Edge cases to keep in mind: hidden rows must not match a hint, which `withHint` already handles through its visibility check. A field below the fold is reached by scrolling position by position up to `getItemCount()`. For the form tests, which formerly could tap a hidden toolbar entry, I need to confirm that the entries they tap are actually visible when they are tapped.

The tests themselves are the check. The mail toolbar test pins the visible-only matching: after each action, `menuTitles` must show the toggled entry, and `toolbarAction` must find it. The group message test's `choose(home, "Send to", ...)` and the admin tests' `choose` calls for session and environment pin the selector path. A deliberately wrong choice should now fail with "is not offered" rather than pass silently.